The scan test's cancel step waits on a condition that is always true, so it does not really wait for the cancelled result to be handled. The test should truly let that result be processed before it checks the destination and the stored code count. Otherwise the check proves little.

In the cancel path, ScanTest takes the started CaptureActivity intent and feeds a RESULT_CANCELED result back through scanner.receiveResult. It then calls waitUntil { true }. That condition holds at once, so whatever waitUntil does for each check, it gives no real guarantee that the work posted to the main thread has run. After that the test asserts that activity.destination() is R.id.homeFragment and that repository.codes holds zero codes. If handling the result posts work to the main looper, those assertions may pass only because nothing has happened yet, not because the cancel was handled correctly.

There is no clear condition to wait for here, since staying on home with no codes looks the same as doing nothing. So I plan to drain the queued work directly with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. The tests that have a real condition to poll, like the HomeTest list-size waits, can keep using waitUntil. The test should then pin down that, once the main thread is idle, we are still on homeFragment and no code was saved.